The message center's conversation list misbehaves in several ways. When a new message arrives in one conversation, the list collapses to show only that conversation, and all the other rows vanish. A conversation whose last message is an image, a voice message or nothing at all makes the screen crash when its row is drawn. Scrolling quickly can leave one row showing another person's avatar. The screen's IM listeners are also never removed when it closes. New or changed conversations should move to the top and the other rows should stay. Rows without text should show an empty summary. Each avatar should match its own row.

Right now the activity registers an anonymous V2TIMConversationListener through setConversationListener and an anonymous V2TIMAdvancedMsgListener through addAdvancedMsgListener. Neither is ever undone. Both onNewConversation and onConversationChanged call messageListAdapter.setData with the list the SDK passes in. That list holds only the new or changed conversations, so every other row drops out. setData also keeps the SDK's list by reference, so whatever the SDK later does to that list leaks into the adapter.

Binding has two more faults. It calls conversation.getLastMessage().getTextElem().getText() unguarded. A conversation with no last message, or whose last message is an image or voice message, therefore throws, because getTextElem is presumably null for those. The timestamp line also dereferences getLastMessage. The avatar request writes its bitmap into whatever holder it captured. If that holder is recycled before OkHttp answers, the old image lands on the new row.

For the list, I'll give the adapter an updateData method. For each incoming conversation it removes any row with the same getConversationID and inserts the conversation at position 0. setData stays for the initial load, but it copies into a new ArrayList so the adapter owns a list it can mutate with removeIf and add. I could sort the whole list by the last message timestamp instead, but the callback already tells me what changed. Moving those rows to the top matches what the user expects and avoids depending on timestamps that may be missing. I'm keeping notifyDataSetChanged for now and not doing per-item notifications. updateData assumes setData has already run, because data starts null. That is probably true, since the initial fetch comes before any change events, but I should confirm the order.

For the avatar, I'll tag holder.avatarImage with the faceUrl at bind time. Both the success and failure callbacks will post to a small setAvatar helper that sets the bitmap only if the tag still equals that URL, compared with Objects.equals so a null faceUrl doesn't throw. One edge case remains. Two rows sharing the same URL, or both null, would still accept each other's late image, but that image is the same avatar anyway. The summary becomes an empty string when the last message or its text element is missing. The time becomes empty when there is no last message.

For lifecycle, I'll keep both listeners in fields and switch to addConversationListener. In onDestroy I'll remove them with removeConversationListener and removeAdvancedMsgListener before calling super. Otherwise a destroyed activity keeps receiving callbacks and touching a dead adapter, and a second visit stacks another message listener. The new imports are V2TIMTextElem and java.util.Objects. The class comment needs to say the adapter holds a copy and that rows without text show an empty summary.

A test should open the message center with an existing conversation, receive a message from a second sender, and check that the new sender is on top while the first row is still present. It should then send an image message to a group and check that the group row moves to the top with an empty summary and an unread count of 1, and that nothing crashes. It should also check that an avatar that fails to load still gets the default. The activity's controller should be kept, so the test can also drive the screen's lifecycle and destroy it to exercise the listener removal.